When an SVGA animation is loaded from a remote URL, a download that yields no cached file can crash the loader rather than report failure. Cache lookup also matches unrelated files whose names merely contain the URL's name. Loading should fail cleanly through the listener and pick only the right cached file.

After `downloadFile(https)`, the loader calls `getLocalFile(https)` again and passes the result straight to `getFileToSVGADrawable`. If the download failed, that result is probably null and the listener never hears about it. I want to check for null there, call `svgaDrawableListener.onError()`, and return. The download method catches `IOException` and another exception, but a URL with no '.' after its last '/' where the name is sliced out would throw `StringIndexOutOfBoundsException`. That should be caught in the same way, printed, and leave no file behind, so the null check handles it.

In `getLocalFile`, candidates are matched with `contains(namePrefix + "-")`. So a file like "xanim-123.svga" matches prefix "anim", and "anim-extra-123.svga" matches too. Then `Integer.parseInt` on the size part picks up the wrong text. I'll require the name to start with the prefix plus "-", with the last '-' sitting right at the prefix's length. A prefix that itself contains '-' still works, since the check uses the position of the last '-'. Tests should cover a failed download that calls `onError`, a malformed URL, and a cache directory holding both a lookalike file and the real "<prefix>-<size>" file.